When a shopper presses cancel on the PIN screen and confirms "Cancel payment", the reader is told to stop PIN entry (1027), but the payment never actually ends. The screen stays open and the host app receives no result. A confirmed cancel should finish the card payment screen and hand the host a cancelled result, with no reader selected. Until then, the host cannot tell that the user abandoned the payment.

Today the reader's 1027 answer is always handled as "use another card", whatever the state. So after the app cancels PIN entry, the V1 machine never learns that the reader acknowledged the cancel. The transaction store also has no rule that takes a Canceling payment to an end state while the reader sits in PIN entry. As a result the cancel stops at the reader, and the current test only checks that 1027 arrives.

I want 1027 to count as an acknowledgement while the machine is in PinEntranceCanceledByApp, OnlinePinEntranceCanceledByApp or TransactionCanceling. In every other state it should keep meaning "use another card", so the existing other-card flow is unchanged. In the store, a Canceling payment should stay put while the reader state is PinEntranceCanceledByApp. Once the reader is back in PinEntrance, the payment becomes Failed with CanceledByUserError. I could map any later screen state to Failed, but that might fire before the reader has confirmed. Tying it to the return to PinEntrance keeps the cancel from racing the reader. I still need to check that the online-PIN path also returns to PinEntrance, because the store rule only names that state.

The test should wait for the activity to finish instead of waiting for 1027. It should still assert that exactly one 1027 was sent, which keeps the guarantee that "Continue payment" sent nothing. It should also read the activity's result intent and assert that the payload under "CardPaymentActivity::Result::Payload" is ReaderSelection.NoneSelection. The test name and doc comment should describe the payment ending as cancelled.